The add-new-address screen calls its fragment transaction and support action bar through unclear single-letter methods, so it is hard to tell what the screen does. It should use the clearly named calls for committing the fragment, showing the Up arrow and setting elevation, with behaviour unchanged.

On creation, the activity looks for a fragment in ll_container. If there is none, it adds a new AddNewAddressFragment and finishes the transaction with h(). setupToolbar then installs toolbar_main as the support action bar and calls c(true), sets the title with e(R.string.tz_title_add_address), and calls a(10.0F) only on Lollipop and later. From the other activities being updated alongside, h() maps to commitAllowingStateLoss, c(boolean) to setDisplayHomeAsUpEnabled, and a(float) to setElevation. I apply the same mapping here so the screens stay consistent and nobody has to guess what each call means.

I keep the same semantics. The commit still allows state loss, and the fragment is still added only when the container is empty, so re-creation does not stack a second copy. The elevation call stays behind the Lollipop check. The e(...) title call stays as it is for now and still needs a look. A test should launch the activity and check three things: exactly one AddNewAddressFragment in ll_container, including after re-creation; Up enabled; and elevation 10 on API 21 and above.